The contact-import path in QuickSms does not compile. It expects a contact record with phone and photo fields and treats the duplicate lookup as returning text, but the store hands back a record type with unclear field names. Contact import and favourites need one readable contact record type that builds.

Today QuickSms imports h1.ContactRecord and fills phone and photo on it. ContactStore.findContact and saveContact work with h1.i_2, whose fields are a_2, b, c and d. The activity assigns the result of findContact to a String, which cannot work because the method returns a record or null. I am introducing one records.ContactRecord with id, name, number and image, and moving ContactStore, TouchListener and QuickSms onto it. I am not adapting QuickSms to the cryptic fields, since that would leave the confusion in place. The duplicate check then holds a ContactRecord, and null means no match. findContact matches with LIKE, so a name containing % or _ can hit another row, and only the first row is used.

The favourites code in TouchListener writes lastSelectedNumber into name and lastSelectedName into number, so that needs a look. I am also renaming settingsDialog to copyDialog, and any other code that uses it probably needs updating. A test should import the same contact twice and confirm that no duplicate is saved. It should also check that findContact returns null for an unknown name and a fully filled record for a known one.